The first step of the loan form has two problems. Typing in the detail address or email field immediately flags fields as invalid, even though the user has not tried to continue yet, which is noisy and discouraging. Also, after the user picks a different province or city, the next address picker can still offer the city or district list that belongs to the old choice, so the user may submit a mismatched address. Validation highlighting should show only after the user has pressed the button, and each lower-level address list should always match the current higher-level selection.

Right now the input listeners on loanDetailAddress and loanEmail call refreshInputStatus on every keystroke, and then checkBtnStatus. So the error styling for every field appears as soon as someone types a character in either field. The activity already tracks whether the user has pressed the continue button through hasClickBtn. The simplest fix is to make those two listeners call refreshInputStatus only when hasClickBtn is true. checkBtnStatus still runs every time, so the button's enabled state keeps tracking input. Other inputs probably need the same guard, and I still need to check them.

The stale list comes from the cache check in the address-two click path. If addressTwoData is not empty, clickAddressSelect(addressTwoFlag) reuses it and never fetches again. When a province is picked, the handler resets the labels and codes and calls selectAddressTwo(addressOneCode), but addressTwoData and addressThreeData keep the old contents. If that fetch fails or is slow, or the user opens the picker before it returns, they get the previous province's cities. The same happens one level down for districts when the city changes.

I could drop the cache and always fetch, but reusing the list avoids needless requests when the user just reopens the picker without changing anything. So I would rather invalidate it at the point where the parent selection changes. That happens in two places: the dialog callback and the other selection handler around the sequence-based branch. Both need the same reset. When the province changes I clear both addressTwoData and addressThreeData. When the city changes I clear only addressThreeData. I'll also update the comment on the cache check so it says the list is cleared on a province change. The address-three click path probably relies on a similar emptiness check, and I still need to confirm it refetches once the list is empty.

For tests: typing in email or detail address before pressing the button should show no error state, and after pressing it the errors should update live. Changing the province and then opening the city picker should never show the old province's cities, even if the fetch has not finished. The same should hold for districts after a city change.